The radar test is fragile. It assumes the first activity the main screen starts after tapping the weather radar tile is the radar screen. It also records every URL and script given to any WebView in one shared list that persists across WebViews. When the main screen starts something else first, or another WebView loads content, the test either builds the wrong screen or compares against loads it never meant to check. The test should find the radar screen's launch among whatever else was started, and it should check only what the radar screen's own WebView was told to load.

Right now `RecordingWebView` is a shadow with one static `loaded` list, so every WebView in the process appends to the same list. `openRadar` clicks `llWeatherRadar` and takes the very next started activity as the radar intent. It clears the static list and then builds `RadarActivity` from that intent. The assertions then compare the whole static list against the expected radar URL or scripts. This works only while two things hold: the radar intent is the first one queued, and no other WebView loads anything between the clear and the assertion.

Neither is guaranteed. The lock screen test now drains all started activities and looks for the overlay permission intent instead of taking the first one. That probably means the main screen can queue more than one start, so `getNextStartedActivity` may not hand back the radar intent first. The shared static list is also a problem on its own. It is reset only inside `openRadar` and before the menu click and the reload, so it mixes loads from any WebView, including ones created in other tests in the same process. A list that belongs to one shadow instance ties each recording to a single WebView and removes that leakage.

For the intent, I'll keep pulling started activities until the component's class name is `RadarActivity`. I'd rather skip the unrelated starts than drain and discard them all, because the radar intent is the one I need to build from. If no radar intent is ever queued, the loop reaches a null intent and the test fails there. That is acceptable, since it still signals a broken launch. I expect the earlier starts to carry an explicit component, but that still needs a look.

For the recording, I'll make `loaded` an instance field and read it through `Shadow.extract` on the `web_view_radar` view of the given activity. A small `loaded(radar)` helper keeps the assertions readable. The reopened screen (`again`) then gets its own fresh WebView and shadow, so it starts with an empty list and no clear is needed in `openRadar`. Inside the test, the clears before the menu click and before the reload button stay, now applied to the radar's own list, because those steps should only see the scripts they trigger.

What the test must still pin down is unchanged. The first open loads the page with the wind overlay and `metricWind=mph`. Picking the fourth menu entry stores `temp`, retitles the screen to Temperature, and sends the overlay and metric scripts. Reload sends `setView` followed by the same two scripts. Reopening loads the page with `overlay=temp` and the encoded `°F` metric.